When the billing store's remote service fails with an exception while a request is handled, tapping "remove ads" should not crash or leave the user stuck. It should react as it does when billing is unsupported: show "Billing Service not supported." and close the screen.

The billing activity tests already swap in a fake store through BillingService.setRemoteService. The existing case covers a store that answers that billing is unsupported: the activity shows "Billing Service not supported.", finishes, and the game stays unpurchased. What is not covered is a store whose request call throws a RemoteException. I still need to check where BillingService makes that call. My guess is that the exception is swallowed or only logged, so the activity never hears back and stays open with no message.

I want a failing store treated the same as an unsupported one. That means reusing the existing message and finish path rather than adding a new error text or a retry, so the user sees one consistent result. To pin this down, I'll write a test that installs a lambda which throws a RemoteException, clicks remove ads, and asserts the latest toast text and that the activity is finishing.